When a user binds an Alipay account on the withdrawal screen and types a wrong SMS code, the bind dialog closes before the server answers. The error toast appears, but the dialog is gone and everything has to be entered again. The dialog should stay open so the user can correct the code.

Right now ZfbBindListener starts the phone-code check with a PhoneBindVerifyObserver and then immediately calls activity.zfbBindDialog?.dismiss(). The comment there says the dialog closes as soon as the check starts, before the result arrives. So a rejected code still shows "验证码错误", but the user has already lost the form. The fix I want is to stop dismissing at that point and let the dialog stay open until the check is resolved. On success the flow moves on to the confirm dialog for the new account. I still need to look at whether PhoneBindVerifyObserver, or whatever opens that confirm dialog, closes the bind dialog on success. If nothing does, I have to make sure it gets closed there, not on failure.

In IncomeVipTest the test should enter a code that cannot match the server's code: "000000", or "111111" if the server happened to send "000000". It then taps tvWithDrawal, waits for the "验证码错误" toast, and asserts that bind.isShowing is still true. After that the existing path continues in the same dialog with the correct code, which pins down that a corrected retry still reaches the confirm step.